On the connect-business-ID screen, the loading dialog that appears after submitting a business ID is never taken down when the connect-URL request finishes or fails. The screen appears stuck. The dialog should close as soon as the presenter is done with the request.

Right now the submit handler reads the business ID and calls presenter.view.showProgress(). It then subscribes to getProviderConnectUrl on presenter.repository.api, with presenter.onConnectUrlLoaded and presenter.onError as the handlers. The view contract this activity implements lets the presenter show progress, but it has no way to hide it. So nothing calls dismissLoadingDialog, and the dialog stays up. The contract is being reshaped so that the presenter only signals the end of the request. I'll implement hideProgress with an @Override that calls dismissLoadingDialog. showProgress stays as a plain method that the activity calls directly, without its @Override, because it leaves the interface. The repository's endpoint is now reached through userApi, so the call moves to that.

Both onConnectUrlLoaded and onError should call hideProgress. I still need to check that the error consumer does, or a failed lookup will leave the dialog open exactly as before. Other implementers of the same view interface probably need the same adjustment. A test should confirm that the dialog is dismissed after both a successful and a failed URL load.